In the "similar manga" list on the manga info screen, each item's status text is inverted. Completed series are shown as ongoing and ongoing ones as completed. The label should match each series' actual completion state so readers aren't misled about what they can read.

When the similar-manga entries are built, the code passes the negation of similarMangaItem.completed into getStatusText, together with totalChapters. That helper's first parameter probably expects the completion flag itself, so negating it flips the result. Every similar item then shows the opposite status. I should check getStatusText's signature and its other callers in this section to confirm the parameter means "completed" and not "ongoing". If other callers pass the raw flag and display correctly, the negation here is the only fault.

The fix is to pass similarMangaItem.completed directly. The alternative is to change the helper's meaning, but that would break the callers that already behave correctly. The chapter count argument stays as it is. A test should build a similar item with completed set to true and one with it set to false. It should assert that each gets the same status string getStatusText produces for that flag, and check the chapter-count text for both.